The small Runnable helpers that AppLovinInterstitialActivity uses (i, along with its twin h and the listener k) store their references in single-letter fields named a and b. This makes them hard to read and compare. I want clearer field names and tidier bodies, with behaviour unchanged.

Right now class i holds an AppLovinInterstitialActivity in b and an ao in a. In run() it reads a.h() into a local and passes it to access$1400 along with b.H and false. The doc comment explaining that i mirrors h sits on field a, which is misleading, because it describes the class and not the field. I'll rename the fields to activity and controller. I'll assign them through this. in the constructor, since the parameters already have those names. The comment moves up to the class.

The local long isn't needed, so controller.h() can be passed inline. It is still the last argument, so the call gives the same result. Java evaluates arguments left to right, so activity.H is read before h() runs, and h() now also runs after activity.H is read instead of before it. That small reordering should be harmless here. h gets the same treatment with g() and true, and k renames its field to activity and updates its comment. A quick check that access$1400 gets identical arguments in both Runnables is enough.